The screen for adding or editing a destination IBAN in the notebook still depends on the old `app.register.navigation` message types and on the old view model base. Its view model is moving to the domain-layer insert, update and fetch interactors and the shared `BaseViewModel`, so the screen no longer compiles against what the view model exposes. The screen should keep its current behaviour, with error dialogs and toasts shown the same way and the save button's loading state intact. It should read everything from the new domain state and message types.

Right now the route reads `responseStateMessage` and switches on `messageType` against `ErrorType.INSTANCE`. It then checks `uiComponentType` with `is DialogType` and `is ToastType`, all from `app.register.navigation`. The save button's loading flag comes from calling `state?.isLoading()`. The view model is being rebuilt on `BaseViewModel<BelneLixUpsertViewState, BelneLixUpsertStateEvent>`. Its messages now carry `mobile.banking.domain.state.MessageType` and `UIComponentType`, so the old type checks and the method call no longer line up. On the new state, `isLoading` is probably a property and not a function.

So I switch the screen's imports to the domain types. I match `MessageType.Error`, then `UIComponentType.Dialog` and `UIComponentType.Toast`. These read as objects or enum entries, so plain equality branches replace the `is` checks. `MobileDialog` here is called with `positiveButtonTitle` and `message` and gets an `onPositiveButtonClick` callback. Before, only `onDismissRequest` cleared the message. Now tapping OK must also call `model.clearStateMessage()`, or the dialog would stay up after the button is pressed. I keep the existing policy: only errors stay visible, and any other message is cleared at once on recomposition. The toast path still clears in the same pass so it does not repeat.

A test should check three things. An error message with a Dialog component shows the dialog, and either dismissing it or pressing OK clears the state message. An error with a Toast component shows the toast once and clears it. The OK button shows loading exactly when the view state's `isLoading` is true. Other call sites that use `MobileDialog` or the old types probably need the same look.